The compose-order defaults and the payment screens take their bank-card dependency through a type called `BankCardProvider2`. The numbered name says nothing about what the type is. It also breaks the `…Contract` naming that sibling dependencies follow, such as `AuthProviderContract` and `DateFormatterContract`.

I want every consumer of the bank-card provider to depend on the properly named contract type, consistently across the dependency graph. Behaviour must not change. The default-data provider should still be built on each request from the same bank-card and storage inputs.

Right now `ComposeOrderDataFactory` holds a `Provider<BankCardProvider2>` next to a `Provider<KeyValueStorage>`. Its constructor and static `create` both take those providers. The static `provideComposeOrderData` passes a `BankCardProvider2` and a `KeyValueStorage` to `ComposeOrderDefaultsFactory.create`, then runs the result through `Preconditions.checkNotNullFromProvides`. Nothing about the logic is wrong. The problem is only the type name: `BankCardProvider2` is unclear, while the neighbouring dependencies are typed as `…Contract`.

The fix is to retype every mention of `BankCardProvider2` in this factory to the contract type, with no other change. I could keep the old name alive through an alias so fewer files move. I'd rather not: the graph would keep two names for one dependency, and the odd one would never go away. A straight rename touches more files, but they all move together.

This factory only compiles if `ComposeOrderDefaultsFactory.create` accepts the new type, so the change spreads to several places:
- `ComposeOrderDefaultsFactory.create` itself.
- The constructor of `ComposeOrderDefaultsProvider`.
- The payment presenter factories, `ComposeOrderPaymentPresenterFactory` and `PaymentMethodsProfilePresenterFactory`, which carry the same provider.
- The cast that `DaggerAppComponent` applies before `AppInjector.setBankCard`.

The cast is the easiest to miss. If whatever the graph binds does not actually implement the contract type, that cast would probably fail at runtime rather than at compile time. The binding module and `AppInjector`'s setter still need a look to confirm they expose the new type.

I'll leave the parameter name `bankCardProvider2` in `provideComposeOrderData` alone. It is cosmetic, and renaming it adds noise to the change.

A test should pin down a few things. `ComposeOrderDataFactory.create` wired with a contract-typed provider should yield a non-null `ComposeOrderDefaultDataProvider`. A null coming back from `module.create` should still fail at the `Preconditions` check rather than propagate. Building the app component should inject a bank-card instance without a cast error.